Stale serial output can still slip into a command's reply. Before sending, send1 and query1 clear the receive queue, but bytes that have arrived at the port and have not yet been queued survive that clear. They can end the prompt wait early or be parsed as the new command's answer. Every command's reply should contain only what the device sends after that command.

Right now send1 and query1 (the latter builds "G "+cmd) call rs232.rcvQueueRemoveAllElements() just before transmitting with rs232.xmt. The comment in send1 says this is meant to discard earlier output. The call only empties the queue, though. Anything the device has already sent that is still waiting at the port side, and has not been moved into the queue, probably survives the clear. The next poll after the transmit then picks it up, and it looks like the start of the new reply.

I want to call rs232.rcvPollAndQueue() right before the clear in both places, so that pending input is pulled into the queue first and then thrown away with it. This keeps the existing clear-then-send pattern. I'd rather not add a sleep-and-drain loop, because that costs time on every command. Something can still arrive in the short gap between the poll and the transmit, so this narrows the window rather than closing it. I should still check that rcvPollAndQueue does not block when nothing is pending. A test should leave unread bytes pending before send1 or query1 and assert that the parsed reply holds only the bytes that follow the transmit.